The article list screen's loader callbacks (the create, finish and reset overrides) declare their loader type with an unclear name, `b_2` from package `g4`. This makes it hard to see that these are ordinary AndroidX loader callbacks. They should show the standard `Loader` type, like the other list screens, so the code is readable and consistent. Behaviour must not change.

ArticleListActivity imports `g4.b_2` and uses it as the loader type in three callbacks. `A1` builds a `SyncDataLoader` for "t_article". `b1` receives the results and returns early if the activity `isDestroyed()`. `c2` does nothing. The type name hides what these methods are. I am moving the same callbacks in CapsuleListFragment to `androidx.loader.content.Loader` and `androidx.loader.app.LoaderManager`, and MagazineListFragment to `androidx.loader.app.LoaderManager`, so this screen should match them.

I change only the type in the signatures and the import. The method names `A1`, `b1` and `c2` stay, because they have to match the callback interface, which is still `LoaderManager.a_3`. Renaming those would mean changing that interface and every implementer together. That is a larger, separate step. The `@Override` annotations only compile if the new type is the one the interface declares. I also need to check that `SyncDataLoader` is a subtype of it, so `A1`'s return still type-checks. The bodies stay as they are, including the destroyed-activity guard. The main check is that the project compiles and the article list still loads and filters as it did.